In the "my likes" list, scrolling to the bottom fires a new page request every time the list settles at the end, even while an earlier request is still in flight. Fast or repeated scrolling, or a pull-to-refresh during a pending load, can launch overlapping requests. A stale response can then arrive after a newer one and overwrite or duplicate the list, or stop the refresh indicator at the wrong moment. Only one page load should run at a time, and only the newest request's results should affect the screen.

Right now, loadData builds a LikeRequest if needed and calls requestLikeList with a fixed first argument of 1 and the current page. The scroll listener calls loadData whenever the list goes idle with the last item visible and hasMore is true. As the comment there says, hasMore is never set to false in this class. So the only gate is the scroll position, and nothing stops a second request before the first one returns. The callbacks onSuccess, onError and onAfter between them update loadingView, the adapter and swipeRefreshLayout without checking which request they belong to.

I'll add a loading flag that is set when a request starts and cleared in onAfter. The scroll path checks it next to hasMore. The flag alone doesn't cover a refresh that restarts loading while an old request is still pending. The old response would still land and change page state. So each call also captures a sequence number from an incrementing counter. Every callback compares its captured value with the current counter and returns early if they differ. The stale onAfter must not clear loading either, because that would reopen the gate while the newer request is still running. This token approach is simpler than trying to cancel the request through LikeRequest, whose cancellation support I'd still need to look at.

One edge case is that the scroll path sets the adapter's load state to 1103 only when it actually calls loadData, so a blocked scroll leaves the footer alone. Tests should check that a second bottom-scroll during a pending load issues no request. They should also check that a superseded response changes neither the list, the loading view nor loading, and that both success and error clear loading for the current request.